Conta pública's Anexo I has no test of how the report pairs revenue rows with expense rows. The risk is a plan whose revenue side is shorter than its expense side: expense lines could go missing from the export with nobody noticing. I want a regression test that builds the report the way the Conta Pública export dialog does, for a year where revenue has one category and no postings. It should confirm that the expense category and its group both appear, each with its empenhado amount in the right column.

RptCPAnexo01 produces a list of detail rows through getDetalhes(). From the getters, each Tabela row carries a revenue side and an expense side next to each other: a getDespesa() label plus value columns such as getValor3() and getValor4(). Since both sides share one row list, the number of rows could probably end up driven by one side. If the revenue plan is shorter than the expense plan, expense lines might be cut off. That is the case I want pinned, and nothing in the test class currently covers this report.

I'm building a small, isolated fixture in exercise 2030 so it can't collide with data other tests in RelatoriosLegaisTest insert. On the revenue side there is a single level-0 category, '1000000000' RECEITAS CORRENTES, with no postings. On the expense side there is a full chain: category 30000000, group 33000000, modality 33900000, element 33903000, and sub-element 33903001. Each links to the one above it through ID_PARENTE. A single budget ficha points at the sub-element, and an ordinary empenho of 400 against that ficha in February 2030 gives the report something to aggregate. So the revenue side has exactly one row while the expense side has at least two lines worth showing, the category and the group.

I construct the report with the same arguments the export dialog passes: null for the parent window, the shared acesso, the "anexo1.html" output name, month 2, the exercise, the quoted órgão list "'010000'", the entity name, and a trailing 1. Calling the report directly this way, rather than driving the dialog, keeps the test headless while still exercising the production entry point. The comment should say it mirrors DlgExportarContaPublica, so a future change to the dialog's call prompts a look here too.

For the assertion, I concatenate every row's despesa label together with its valor3 and valor4, formatted through the existing v helper, into a pipe-delimited string that starts with "|". Then I check for substrings. The category line should read "30000000 DESPESAS CORRENTES" with 0,00 then 400,00. The group line should read "   33000000 OUTRAS DESPESAS CORRENTES", with the three-space indent the report uses for the second level, and 400,00 then 0,00. The swapped columns show that the report puts the group amount and the category total in different columns. Asserting both positions catches a value that lands in the wrong column, not only a missing row. Matching on substrings of the joined string avoids depending on row indices or on how many blank or revenue-only rows the report emits. Passing the whole string as the failure message makes a broken layout easy to read.

Edge cases this fixture covers on purpose: the revenue category has no postings, so revenue contributes only a label; and the empenho sits four levels below the category, so totals must roll up through ID_PARENTE. I don't assert anything about the modality or element lines, because I'm not sure the report shows those levels.

Nothing outside the test class needs to change apart from importing relatorio.contapublica.RptCPAnexo01. The test reuses the class's existing sql helper, the shared acesso and the v formatter. If the report turns out to drop expense rows, this test will expose it, and the fix would then go into RptCPAnexo01 itself.